When the realname person search dialog is reopened with a previous search, the team name shows up again but its team code is lost, so the restored filter is incomplete. Also, destroying the dialog without a confirm listener crashes. Both should work reliably.

Right now setSelectedData copies keyword, groupName and attendDate from ReqSearchRealnamePersonBean, and the doc comment says outright that the team code is not restored. So selectGroupName gets its old value while selectGroupCode keeps whatever it held before, which may be stale or empty. A search built from that state would pair a team name with the wrong code. The bean already carries groupNameCode, so I restore it in the same non-null branch as the name and update the comment to say the code now comes back with the name. I leave the null-bean branch alone, since it only resets the date.

onDestroy calls confirmListener.fragmentOnDestroy() unconditionally. If the dialog is torn down before a listener is set, that is a NullPointerException. I guard the call with a null check and still call super.onDestroy().

A test should reopen the dialog with a bean holding both groupName and groupNameCode and check that both are restored. It should also destroy a dialog that has no listener and confirm nothing throws.